Entering an out-of-range digit count (outside 2 to 6) shows the error dialog and keeps the current board. Yet the rejected value still changes how many moves the ongoing game allows, so it no longer ends after its own number of moves. A rejected value should have no effect on the game in play.

Right now the handler parses the text straight into the field digit_num before checking that it lies between 2 and 6. When the check fails, it shows the error dialog and returns. The board is left untouched, but digit_num already holds the rejected value. The game still on screen probably reads digit_num to decide when it ends, so a bad entry quietly changes its move limit. I'll parse into a local variable, validate that, and assign it to digit_num only after the range check passes, just before the old board is hidden.

I could instead restore the old value inside the error branch, but validating before committing is simpler and keeps that branch unchanged. The test should enter a rejected count on a 4-digit board and confirm the dialog appears and the same board stays. It should then play four moves and check that the game ends with the draw message ("Ισοπαλία") after exactly those 4 moves.